The record audio screen crashes or shows empty views. Its title, directions, disclaimer, example button, record button and background, recording list, and status label are never bound to their layout views. Every view should be bound to the right layout element so the screen works again.

In RecordAudioFragment, each of the eight view fields carries a bare @BindView with no resource id. Butter Knife cannot tell which view to look up, so _title, _directions, _status and the rest never receive their views. Binding fails, or code that touches them later fails. The same bare annotation appears in several other fragments, such as the twitter post list, scrolling container, time feed and app settings, so this is a wider cleanup. The button container's ids also get renamed at the same time.

The fix is to give each annotation the id of its view in the layout: recordAudioTitle, recordAudioDirections, recordAudioDisclaimer, recordAudioPlayExampleButton, button_record_audio_record, background_record_audio_record, recordAudioList and recordAudioStatus. I still need to check that the record audio layout defines exactly these ids and that the view types match the fields, for example that the background is an ImageView and the list is a RecyclerView. A test should launch the record audio feature and check that the title and status text appear and that the record button responds.